Rotating the screen during sign-up sends the user back to the first screen. This happens even after they have entered their phone number and verified the SMS code. Registration should stay on the current step across a configuration change, with the entered number and the verification result kept, so the user can finish setting a password without starting over.

Today onSaveInstanceState saves only the countdown value, TIMER_STATE. On restore, onCreate reads that value and decides whether to restart the timer. Nothing else comes back: the recreated activity starts at its initial step, phone_number_str is empty, and m_GetverifiCodeRspBean is null. The password step probably relies on the number and on the id in the verification-code response. So even forcing that layout back on screen would leave the final request without what it needs.

I'll also save step, phone_number_str, and the response bean as a JSON string. The bean already has toJsonString and fromJson, so I don't need to make it Parcelable. The bean is written only when it is non-null. I still need to check that fromJson tolerates the missing key on the read side. On restore, I call setViewchange with the saved step, after the timer handling. The test should build the activity and reach relativeLayout3. It should then recreate the activity, assert relativeLayout3 is still shown, and complete registration.